The scroll-view sizing code in NewExamPaperView reads awkwardly. It pulls the layout params into a generic variable and then copies them into a second, confusingly named one. It should read cleanly, with one well-named variable, and keep exactly the same behaviour in review and normal modes.

Today, when scrollView is not null, the code gets its layout params as a plain ViewGroup.LayoutParams. It casts them into a second variable, layoutParams1, and sets the height on that copy: 600 dp through ScreenUtils.dp in reviewMode, MATCH_PARENT otherwise. It then passes layoutParams1 back to setLayoutParams. The extra variable adds nothing, and the numbered name suggests the two might differ when they are the same object. I'll do the cast directly at the point of retrieval into a single RelativeLayout.LayoutParams named layoutParams and use it throughout.

Behaviour stays the same. The cast still happens inside the try block, so a wrong params type still lands in the existing catch and is only logged. A similar throwaway local in ExamPaperActivity's hasSubjectiveQuestion gets folded the same way. No new test is really needed, though a check that the height is 600 dp in review mode and MATCH_PARENT otherwise would confirm nothing shifted.